The screen content composable no longer compiles: two casts treat `j0.w0_2` and `j0.j2_2` as generic types, but those types take no type parameters, so the compiler rejects the code. The module needs to build again with the same runtime behaviour.

In `ScreenContentLambda`, the remembered press holder is cast to `j0.w0_2<*>` and the derived state to `j0.j2_2<*>`. A star projection is only legal on a type that declares type parameters. Since neither class declares one, both casts are compile errors. The fix is to cast to the plain types. I keep the casts rather than dropping them, because `pressState` and `targetState` are used as those types further down. I also leave the surrounding composer calls (`R`, `r`, `d0`, `H`) and the `or` evaluation order untouched, because the comment there says `composer.f` must run for both checks.

Other call sites probably still use `<*>` on these two types, so I need to search the project for them. A compile of the module is the main check. A composition test that exercises press callbacks and the animated target state would confirm that the behaviour is unchanged.